With kind 2, the dispatch suspend lambda always reports COROUTINE_SUSPENDED, even when there is no indicator and no signals to wait on. Callers then wait forever on a coroutine that has nothing left to do. It should complete normally when there is nothing to wait for.

Right now `invoke` builds the continuation with `create` and runs `invokeSuspend(Unit)`. For `kind == 2` it then throws away the result and returns COROUTINE_SUSPENDED. The comments say why: the frame loop in `invokeSuspend` is `while (true)` and is assumed to leave only through a suspension. That assumption breaks when `t.indicator` and `t.signals` are both null. Nothing in the loop can ever suspend then, so the coroutine either spins or is wrongly reported as suspended, and it never finishes.

The right fix is at the source. I add a check at the top of each loop iteration: if both fields are null, return `a`. I put it at the top of the loop rather than only before entering it, because the fields may change between iterations. With that check, `invoke` can simply return what `invokeSuspend` returns, and the kind-2 override goes away. The loop comment also needs updating. A test should cover kind 2 with no indicator and no signals and check that it returns a non-suspended result. It should also confirm that when an indicator is present the lambda still suspends.